The timestamp helper shares one Calendar across all callers, so two threads asking for the minute of day or day of week at the same moment can get each other's answer. Formatted dates can also disagree with those values, since the date string may fall on a different day than the weekday reported. Results should be correct under concurrent use and agree on the time zone.

Right now getMinuteOfDay and getDayOfWeek each call setTimeInMillis on the single cal field and then read fields back from it. With no lock, another thread can reset the time between those two steps, so the result mixes two timestamps. The class comment even admits this. The simplest fix is to make both methods synchronized, so each set-and-read pair runs under the instance's lock. I could allocate a fresh Calendar per call or keep one per thread instead. But cal already carries the zone the class works in, probably set up when the instance is built, and locking keeps that single source. getFormattedDate builds its own SimpleDateFormat on every call, so it needs no lock. Its problem is that the new formatter uses its own default zone rather than the one in cal. I'll give the formatter cal's zone so the date string matches getDayOfWeek, and reword the class comment.

The test should pin down agreement across all three methods. For 2026-01-04T15:30Z, minute 30 and day 1 (Monday) should come with a formatted date of 2026-01-05. It should also run two threads hammering getMinuteOfDay with timestamps one minute apart and check that neither ever sees the other's minute.